Several confusing-character entries in the seed data are wrong. The entry for 已 lists itself among its look-alikes, where 巳 belongs. The entry for 己 stores 已 as its second form, and its look-alike list is wrong too. 巳 carries the pinyin sǐ, but it should be sì. The zhú entry is keyed to 遂 when the character read zhú is 逐. Learners see wrong readings and wrong comparisons, so these rows need to name the right characters, forms, readings and look-alikes.

The seeder calls insertConfusingWord with a character, a second column that holds the traditional form where the forms differ, a pinyin reading, a marker "AUDIO", a localized description, and a pipe-delimited list of look-alike characters. The 已/己/巳 group is scrambled, probably from copy-paste mix-ups between these near-identical glyphs. 已 lists "|己|已|", so it points to itself and never to 巳. 己's second column is 已 instead of itself, and its list "|已|已|" repeats 已 and leaves out 巳. 巳 is read sǐ, but the reading is sì. Further down, the row described by confusingWord_zhu2 has 遂 as its key with the reading zhú and 逐 as its look-alike. The description resource and the reading both belong to 逐, so the key and the look-alike are swapped.

I am fixing only the data values. Each member of the triad should list the other two. 已 gets "|己|巳|", 己 gets "|已|巳|", and 巳's existing "|己|已|" is already correct. Since none of these forms differ, the second column should equal the first. For zhú I swap the key and the look-alike to 逐 and "|遂|" instead of adding a separate row for 遂. That keeps each description resource tied to one character and avoids needing a new string.

Every one of these glyphs looks nearly the same, so I need to check code points and not rely on how they render. Devices that already have a seeded database probably keep the old rows unless the seeding path is rerun or migrated, so that path still needs a look. A test should seed into a fresh database and assert that each triad member's look-alike list holds exactly the other two, that no entry lists itself, that 巳 reads sì, and that the zhú row is keyed by 逐.